The multi-touch listener derives the index of the pointer that went down or up by using Android's deprecated pointer-ID mask and shift. This produces deprecation warnings. The naming is also misleading: the value extracted from the action is stored in a variable called pointerId, although it is a pointer index, and the real pointer ID from getPointerId is called pointerId2. This makes the index-versus-ID distinction easy to get wrong when maintaining the touch code. I want the deprecation warnings gone and names that say what each value is, with the touch events produced staying exactly the same.

Today onTouch masks the action with MotionEvent.ACTION_MASK to get the action type. It then extracts a second value using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT and stores it in pointerId. The loop over pointers skips any slot whose index i differs from that value, unless the unmasked action is a move or a cancel. Inside the loop, before the switch, event.getPointerId(i) is stored in pointerId2. That value is written into touchEvent.height for down, up and drag events, and into pointerIds[i] for down and drag events.

The extracted value is really an index. The comment above it says so ("the index of the pointer that went down or up"), and the code compares it against the loop index i rather than against any pointer ID. The deprecated "ID" constants are, as far as I know, just older names for the same bit field as the index constants, and were deprecated precisely because the name misled people. So the code works, but the names on both sides are wrong: an index is called an ID, and the actual ID carries an awkward "2" suffix.

I will switch to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and rename the extracted value to pointerIndex. The skip condition will then read "i != pointerIndex", which is plainly a comparison of index to index. With the first name freed up, pointerId2 becomes pointerId, and every place that stores it into touchEvent.height or pointerIds[i] uses the new name.

I considered a more ambitious fix. The code sizes its per-pointer arrays by slot, and it might be better to key them by pointer ID. That would change the behaviour of lastX, lastY, pressed and pointerIds, and it is not what is being asked for. This should remain a rename and a constant swap. I also keep the existing choice of testing the unmasked getAction() against ACTION_MOVE and ACTION_CANCEL, as the comment there describes. Changing that would alter which slots report on other actions.

Because the new constants should select the same bits, no caller or other file should need to change. It is still worth checking that the project's minimum API level provides the index constants. A test should drive the listener with a two-finger sequence: a first down, a pointer-down at index 1, a move, a pointer-up at index 0, and a final up. It should check that each emitted Rectangle carries the pointer ID from getPointerId in height and the right down, up or dragged code in left. It should also check that only the slot at the action's index is reported on the pointer-down and pointer-up events. Ideally it uses pointer IDs that differ from their indices, so that any mix-up between the two shows up.